The key-file, token and test code needs the pure-Java GOST engines: the 28147 counter-mode cipher, the 34.311 hash, the 28147 MAC, the 34.310 key and signature objects, and a random source. Today the crypto factory offers no single place to get them. Callers also cannot set the factory up by a type name. Every type name should lead to the standard implementation. A failure during setup should say which type name was asked for. The engines should all use the same default S-box set that the signature-parameter code uses.

The factory can already switch its active instance through `useInstance` and hand it back through `getInstance`. It also loads classes by name, turning a `ClassNotFoundException` into a `NoClassDefFoundError`. What it lacks is a way for key-file and token code to get GOST engines without building them itself. I want one static entry point that takes a type name, always selects `STANDARD`, and asks the new instance for a random source once so that construction problems show up at setup. The result of that call is not kept. Any exception is wrapped in a `RuntimeException` whose message carries the type name.

Each cipher, hash and MAC engine is created with `SBox.sboxSetA`. The signature-parameter codec is moving its fallback from `SBox.defaultSBox` to `sboxSetA`, so both sides stay in step if they draw on the same table. I could let callers pass an S-box, but those callers only ever want the default, so fixing it here keeps call sites simple. There are two cipher methods, the counter-mode cipher and the one built on the block cipher of security.cipher. That way old key files stay readable while new code uses the current class. The two key-hash methods return the same hash engine for now. `createKeyed` and `newRandom` both return a fresh seeder. The sign and verify objects take a `GostDomainParams`. Adding these as instance methods means `getInstance()` callers need no further casts, but every caller still needs a look to move them onto these methods.

A test should check several things. Setup with any type name must succeed and leave the standard factory active. Data must round-trip through each cipher. The hash must match a known 34.311 vector under the default S-boxes. The two key-hash methods must give equal output for one password.